The open-helper delegate's download branches read the download database's `VERSION` field only as an initialization marker. This ties unrelated code to the schema-version value. I want the delegate to read a dedicated marker instead, with unchanged behavior, so `VERSION` can evolve independently.

In the default branches of `ContinueWatchingOpenHelperDelegate`, three places read `DownloadDatabase_Impl.VERSION` into an unused local `initMarker`. They do this in the drop-table path, in the second switch, and in the open path before `setDatabase` and `initInvalidationTracker`. `VERSION` is assigned 0 in a static block, so the value read today is 0. The field's name says schema version, though, and using it as a marker couples the delegate to something it doesn't care about. I'm adding a separate public static final `initMarker` on `DownloadDatabase_Impl`, also 0, and pointing all three reads at it. I'm not changing what `VERSION` means.

One subtlety needs a look. A static final int initialized with a literal is a compile-time constant, so reading it is inlined. Unlike the read of the block-assigned `VERSION`, it won't force `DownloadDatabase_Impl`'s class initialization. I should check whether anything relied on that side effect. A test should confirm the default branches still drop `download_table` and still wire the database and invalidation tracker as before.